The binding classes in com.alvovex.app.databinding, such as PopupFragmentBinding and the photo item bindings, implement a project-local interface, binding.RootViewHolder. They look up child views through a helper on util.Coroutines, a class whose name has nothing to do with views. They should instead implement AndroidX's ViewBinding contract and use the AndroidX child lookup. Then they fit with standard view-binding code and no longer depend on the odd in-house helpers.

Right now PopupFragmentBinding implements RootViewHolder, and getRoot returns the NestedScrollView root, a narrower type than the interface needs. Its bind method runs three required lookups in order: back_button, content_tv, progress. Before each lookup it sets i to the ID being checked, so the failure names the first one missing. Each lookup goes through Coroutines.findChildViewById. The sibling bindings follow the same pattern with their own ID lists. Nothing here is broken in behaviour. The trouble is the dependency: view lookup sits on a class named Coroutines, and the interface is a private copy of what androidx.viewbinding already provides.

I swap the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This is a drop-in change: same arguments, same nullable result, same casts. The ordered checks, the tracking of i and the error path stay exactly as they are. Keeping the covariant getRoot return type is fine, because ViewBinding.getRoot returns View and NestedScrollView or ConstraintLayout narrows it. The cast of the root that the comment says throws ClassCastException is unaffected. The override comments still name binding.ViewBinding, which is slightly off, but it is harmless.

The same edit has to reach every binding class that uses RootViewHolder or Coroutines.findChildViewById, including files beyond these four. Once nothing references them, I should check whether RootViewHolder and that helper can go. A test should inflate popup_fragment and confirm the three fields are non-null and getRoot is the NestedScrollView. It should also check that a layout missing, say, content_tv makes bind fail and name that ID.